Asking the watch for the earphones' Bluetooth info (getEarphoneBluetoothInfo) or their state (getEarphoneStateInfo) never returns anything on the Dart side. The native side hands the SDK's objects straight to the method channel result, and Flutter's codec cannot encode those types, so the call gives no answer. These calls should return the same JSON form the earphoneStateInfo stream already uses, so Dart can read the name, address, battery and charging state. The test should fail when no answer arrives.

In DeviceManager, the subscribers for the Bluetooth-info and earphone-info calls pass the SDK result object straight to result.success. An FcBluetoothInfo or FcEarphoneInfo is not a type the standard message codec knows, so the reply is refused and Dart never hears back. The test helper answerOf makes this worse. It calls dart.await for the answered flag but throws the outcome away, so a reply that never arrives only shows up later as a confusing null comparison, or it goes unnoticed.

I could map each object field by field into a Map. The earphoneStateInfo stream already tells Dart the state as JSON, though, and DeviceManager already has a gson instance, so the simplest consistent fix is result.success(gson.toJson(it)) in both subscribers. Dart then decodes the call's JSON once, while the stream's JSON comes encoded once more by the channel. Errors still go through result.error unchanged.

In EarphoneJobsTest, answerOf should assert that dart.await succeeds, with a "no reply" message, so a codec refusal fails right there. The two equality checks should cast the answer to String and parse it back with Gson into FcBluetoothInfo and FcEarphoneInfo. That pins down the round trip through the real JSON field names without the test hard-coding them. The version check stays as a plain string. Other subscribers in DeviceManager that pass SDK objects to result.success probably have the same problem and still need a look.